The relation detail screen and the friend list still show avatars and relation icons through the older RoundedImageView2 custom view. These should move to the app's other rounded-corner image view, RoundAngleImageView, so the rounded images behave and look the same across screens.

RelationDetailAdapter looks up relation_icon with findViewById typed as RoundedImageView2. FriendListAdapter does the same with a hard cast for R.id.icon. Each lookup has to match the class declared in the item layout. So switching the widget in the layouts without also fixing these references would probably throw a ClassCastException from the cast in FriendListAdapter. The generic findViewById in RelationDetailAdapter would likely fail the same way once the value is used. The change therefore spans the adapters and their layout XML, and I still need to check which layout files declare these ids.

I am replacing the type rather than keeping both classes. Existing code that touches relationIcon or avatarView should only rely on ImageView behaviour, but anything specific to RoundedImageView2 needs checking. That covers corner-radius setters, and also the radius attributes in the XML, which may be named differently on RoundAngleImageView. A test should inflate both item layouts, bind a view holder, and confirm the icon views resolve to the new type without a cast failure.